The payment tests prove less than they seem to. In the table dialog, they check only the open total, not that the "all orders" view lists the table's order with its total. In the payment dialog, they check only that "Bar" and "Karte" are listed. Nothing proves a cashier can see a whole "Karte" row, tap it and have it chosen, or that the receipt then records card as the payment type. The tests should cover that real flow, so that a clipped row, an ignored tap or a wrong payment type on the receipt fails the build.

Right now the tableDialog() helper opens the table dialog and asserts that totalPrice is 9.5. The payment test reads the labels of pay.bezahlartList, sets the given amount to 1000 and confirms. It then checks a single receipt row: sum 9.5, change 0.5, three paid lines. The "all orders" toggle is never exercised, and nothing looks at which payment type is selected or stored. A cashier could be unable to pick "Karte" and these tests would still pass.

In the helper, I want to tap dlg.reloadText and then read the texts of the tischdlg_list view. They should contain the table's total. I format the expected text with PreisRunden.PRunden(9.5f) rather than a hard-coded string, so the check follows whatever price format the list uses.

For the payment types, I first check that the second child's bottom is at or above the list's height. That shows the "Karte" row is fully laid out inside the list and not cut off. Then I tap it with OrderEntryTest.tap, which sends real down and up touch events to the middle of the visible part of the view. I use that instead of performClick or performItemClick because those would select the row even if it were hidden or clipped, and that is exactly the failure I want to catch. After the tap, the row, cast to Checkable, must report isChecked. The tap helper lives in com.velralor.pos.order and is package-private, so it has to become public for this test to use it. It is probably also fine for other tests to share.

Finally, the receipt query joins bezahlart on _ba_bezahlart and adds ba_name to the selected columns. The expected row becomes "9.5|0.5|3|Karte". Unless the dialog already selects "Karte" before the tap, a stored "Karte" shows the tap actually changed the choice. Two things to watch. getChildAt(1) assumes both rows are laid out as children, which holds for a two-item list that fits. And the join must not multiply rows: each paid line maps to exactly one payment type, so the count should stay at three.